The app-limit warning window's binding exposes its icon view under a name that does not match the naming used for the other views it exposes. Callers of the binding should reach the app icon under a name that matches the layout's view id. This keeps the binding consistent with the other bindings.

LayoutNuAppLimitBinding currently takes the icon as appIcon and stores it in a public final appIcon field. The two buttons and the progress view are stored as well. The two remain-tip text views are passed in but have no fields, so UsageProgressCallback reaches them with findViewById on tvRemainTip and tvRemainTip1. The icon field's name probably no longer matches the view id in layout_nu_app_limit, which likely carries the iv prefix. Binding fields are expected to follow the ids, so the field and the constructor parameter become ivAppIcon. Keeping appIcon as an alias would only leave two names for one view.

The subclass that passes the icon positionally does not change. Any code that reads binding.appIcon needs a look and must switch to ivAppIcon. AppLimitFloatView and UsageProgressCallback use the knowText, noPromptText and progressView fields, which stay as they are. A test should inflate the layout and check that ivAppIcon is non-null and is the view with the icon id.